The cloud-space device management screen has to be brought in line with the reworked shared phone code. Phone status checks, the grade-image loader, the initial data loader and the upload-result callback have all changed shape, and this screen still uses the old forms. The screen also relies on an opaquely named fragment-manager hookup to hide the dim mask behind its group and sort popups. Bring the screen in line so it compiles and behaves as before: rows grey out and show the correct status, the initial load runs, upload results arrive, and the mask disappears whenever a popup closes.

Right now the activity wires itself up through `supportFragmentManager.g0(this, ActivityCallbacks(this))`. The name says nothing about what it does, and the only effect this screen needs from it is that the `vMask` overlay hides when one of the popup menus goes away. The row binder reads `phone.isDisable` and `phone.isStatusAuth` as properties. The grade icon comes from `app.image.loadGrade`. The initial load is passed as `block = InitDataCoroutine(this)`, and the upload helper's `resultCallback` is given an `UploadTaskResultHandler` instance directly.

The shared pieces have moved. `PhoneInstance` now exposes its status checks as functions; the multi-select screen is being switched to `isDisable()`, `isStatusAuth()` and the rest in the same way. The grade loader now lives under `app.checklink`. The initial loader is a plain function, `initDataCoroutine`, in `app.phone`. The upload callback looks like it is now a function type rather than an object. So this file has to follow, or nothing builds.

For the mask, I'd rather use the standard fragment-result mechanism than keep a custom callback object. A listener on the key "PopupDismissed", tied to this activity's lifecycle, just calls `vMask.hide()`. That needs the `hide` extension from `app.phone2`. It also needs the popup code to actually post a result under that exact key on every kind of dismissal, including back press and outside tap. That part still needs a look, because a mismatched key would leave the mask stuck on screen. Because the listener is lifecycle-bound, a dismissal result that arrives while the activity is stopped should probably be delivered on return rather than lost.

The initial load becomes `scopeNetLife { initDataCoroutine(this@CloudSpacePhoneManagerActivity) }`. The qualified `this` matters here: inside the block a bare `this` would be the coroutine scope, not the activity. Since a top-level function in another file probably fills in `groupItems` and `phoneList`, those two fields can no longer be private. I'll drop the modifier only on them. For the upload callback I keep `UploadTaskResultHandler(this)` and pass its `::invoke` reference. That way the handler logic stays where it is, and it presumably already defines an invoke that matches the new function type.

A test should check a few things. Opening and then closing the group or sort popup hides the mask. A disabled phone shows the grey, desaturated icon, cannot be clicked, and shows its status label. An authorised phone shows `statusAuthTxt` rather than `statusTxt`, while a phone that is neither disabled nor authorised hides the label. The first load populates the list and the group menu. An upload result still reaches the handler.